The allowance claim test has to seed the organisation's "Daily allowance" expense type by hand, because the fake server's standard expense-type data does not include it. The default data should carry a realistic set of types, including the allowance type, so tests use it without setup of their own.

Right now aPerDiemAmountIsClaimedIntoTheReport puts its own entry into the store's "p4_expense_types" list before it signs in. That entry has id "et-da", name "Daily allowance", txn_type "2", is_admin_type true and an empty self_mileage_conf. The type is then available only to this one test. Once the shared default data carries the allowance type, this local seeding has to go. If it stays, the list probably holds two entries with the same id, and the claim could resolve ambiguously. So I delete the seeding and let the test rely on the defaults. The rest of the test stays as it is: signing in, saving the report and adding the trip.

Expanding the default types moves the position of existing ones. SplitMergeTest picks the company card's type by index, and it now has to use index 3 instead of 1, because the Travel card comes after the two mileage types. Other tests that choose an expense type by position probably need the same check. This test should still show that the per-diem amount is claimed into the report through the default allowance type.